The JSON parsing code for thirds, third parties and addresses is hard to follow. All three walk the "links" array using generic local names like `array` and `arrayElement`, so readers have to work out from context that each element is a rel/href link. I'd like these variables named for what they actually hold, so the parsing of links and the special handling of the "addresses" link read clearly. Behaviour must stay exactly the same: same link map contents, same address fetching, and same tolerance of a missing "links" array where it applies today.

Today three places in ThirdService iterate the "links" JSON array the same way: the Third parser, the ThirdParty parser, and the address parser. Each casts `object.get("links")` to a JSONArray held in a variable called `array`, iterates it, and holds each element in `arrayElement`. Then it puts the "rel" to "href" pair into the owning object's links map. In the Third parser, a "rel" equal to "addresses" also triggers `localClient.getObjectFromUri` on the href to load addresses. The names say nothing about the data, and in the longer Third method the reader has to hold in mind that `arrayElement` is a link while following the nested try and status check.

The fix is a rename only: `array` becomes `links` and `arrayElement` becomes `link`, in all three spots. I keep the iterator name, since `iterator` is already clear enough. I also keep the existing structure: split declaration and assignment in the two third parsers, inline declarations in the address parser. Rewriting the loops as for-each, or pulling the shared rel/href copying into a helper, is tempting given the duplication. It would widen the change, though, and in the Third parser it would tangle with the addresses fetch. This task is about readability with no change in behaviour, so I leave the structure alone.

The new local `links` is distinct from the `getLinks()` maps on the domain objects. Since one is a local and the other a method call, there is no shadowing, but I should read each line carefully so that no `link.get` slips into the wrong object. The edge cases are unchanged. The two third parsers still assume "links" is present, while the address parser still guards on null. A repeated rel still overwrites the earlier entry. A failed or non-200 address fetch still leaves the address list empty.

Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests, if any, should pass untouched. A useful test would parse a third with several links, including an "addresses" link backed by a stubbed client. It should check that the links map matches the input and that addresses load only on a 200 response. It should also parse an address JSON without "links" to confirm it is still accepted.